Switching to a live stream whose stream id has no matching channel crashes the app. The player metadata stream throws instead of showing anything. An unknown live channel should fall back to the empty-title metadata the code already uses as a default, so playback keeps working.

In the LIVE branch, `createPlayerStream` looks up the channel with `findChannelByStreamId(item.identifier)` and then passes `channel?.identifier!!` to `pollNowPlaying`. When the lookup returns null, or the channel has no identifier, the `!!` throws a NullPointerException inside the switch-map. That probably tears down the whole metadata observable. The trailing `?: Observable.just(TrackMetadata(title = "").toOptional())` suggests someone meant to handle a missing value, but it can never be reached because the `!!` fires first.

I'll only call `pollNowPlaying` through a `let` on the safe-called identifier. Then `filter` and `map(NowPlayingSelector)` become safe calls like the existing `?.flatMap(NowPlayingToItem)`, so a null drops through to the existing empty-title fallback. I'm not introducing a separate error path or logging, because that fallback already says what "no metadata" looks like. The filter on `playbackSource == LIVE` stays the same. A test should check that a LIVE item with an unknown stream id emits one empty-title `TrackMetadata` and does not error. It should also check that a known channel still polls now-playing.